The device-detach handling calls ActivityToFinishListManager.CentralizedActivityFinish with a bare 1. That hides the intent, which is to tear down the app process. Readers should be able to tell which finish mode is meant without looking up what the number means, matching the rest of the codebase.

In DeviceDetachHandler there are three paths that end the app after a detach. The first runs when the top activity is not visible. The second is the dialog's OK handler. The third is the catch block used when the dialog can't be shown. All three call CentralizedActivityFinish(1). Elsewhere the same method is called with 0 to clear previous activities, so the integer is a mode selector. Passing a raw literal makes it easy to mix up the two modes. I'll replace the 1 with the manager's named constant for the kill-process mode, TYPE_KILLPROCESS, and check that its value really is 1 so behaviour doesn't change.

Defining a local constant in this class would only duplicate the mode definition. Referencing the manager's own name keeps one source of truth. SplashActivity's call with 0 and the firmware-update message ids get the same literal-to-name treatment. No test should be needed beyond checking that the constant values match the old literals. A quick detach scenario can confirm the app still terminates on all three paths.